The member zone's promotion row has no coverage for a shop whose promotions are all listed (not ended) but none has started yet. In that state the row should still appear, titled for the member's tier ("Gold" for the demo member), with no subtitle and no promotion group, and the rows after it, such as points, should still appear. Without a check, a regression could hide the row, show a promotion that is not in effect yet, or stall the rows below it, and nobody would notice. Please pin this behaviour in the fragment's tests and describe it in the class documentation.

Today every test in this class shares one fixture. `open()` copies the demo data, patches `shop.json` so the small member card shows, and opens the app. Because the demo promotions file has a promotion starting at "2026-12-01T00:00:00Z", the promotion row in the existing tests always has a promotion to show. Nothing exercises the case where promotions exist but none is in effect yet. That is the case I want fixed in place: a title for the tier, no subtitle, no group, and no blocking of the following rows.

The fixture is built in `open()`, which the base `SignedInTest` probably calls before each test body runs, so the test cannot adjust the data itself once it is running. I could write a separate test class with its own `open()`, but it would duplicate the birthday setup, the small-card patch and the login-type preference. A JUnit `TestName` rule lets `open()` tell which test it is preparing. For `thePromotionRowWithNoPromotionInEffectYetShowsNone` only, it rewrites that start time in `promotions.json` to "2036-01-01T00:00:00Z". The promotion stays listed and not ended, but it is no longer in effect. Matching on the method name is a little brittle, but the rule is declared next to the fixture and the condition sits beside the other data tweaks, so the coupling stays easy to see.

One edge case: if the demo file's start time ever changes, the string replace silently does nothing. The test would then see a promotion in effect, and the assertions on the subtitle and group being GONE would fail, so the mismatch would show up rather than pass quietly. I still want the comment in `open()` to say what the rewrite is meant to produce.

The test opens the CRM zone through the existing `openCrmZone()` helper. It waits with `StandInHosts.idleWhile` until both the promotion row and the points row are visible, because the row may stay hidden while promotions load. It then idles the main looper so any late binding settles. It asserts four things: the row is VISIBLE; the title equals `promotion_member_loyalty` formatted with "Gold"; `subtitle` and `group` are GONE; and the points row is visible too. That last check covers the worry that an empty promotion state could stop the rows after it from showing. Waiting on the points row also keeps the test from asserting too early.

Nothing outside this test class needs to change. The class-level KDoc lists what each row does, so I will add a short note that the promotion row shows no promotion when none is in effect. That keeps the documentation in line with the tests it describes.